Exception descriptions and file-name encoding are used throughout Charles: in error dialogs, HAR export comments, validator failures, mirror paths and saved body names. Today they live under a class named as if it only encoded file names, which misleads readers and callers. The general string helpers should live in a clearly named, general-purpose home.

Right now HarExporter writes a "comment" entry only when transaction.getException() is non-null, and it fills it with FileNameEncoder.describeException(ex). The same helper feeds the open, save and import failure dialogs, the DDE and macOS open handlers, ExtendedJOptionPane.showException and the validator failure nodes. A class called FileNameEncoder that mostly formats exceptions is confusing. Its humanizeWithFlag method is also unclear: the boolean gives no hint that it controls how a file name gets encoded. I could keep FileNameEncoder and just add aliases. But then both names would stay in use, so I'd rather move describeException, and the encoder under the name encodeFileName, into StringUtils.

That means every caller swaps the import and the call site. SaveBodyAction and MirrorFilter move to encodeFileName with the same true/false arguments. Behaviour must not change. A test should check that the HAR comment text for a given exception matches what the old helper produced, and that encodeFileName output matches humanizeWithFlag for both flag values. I still need to check whether FileNameEncoder has other members or callers before I delete it.